The maid model's three override methods, renderLM, setLivingAnimationsLM and setRotationAnglesLM, take anonymous float parameters named f, f1, f2 and so on. This makes the animation maths very hard to follow, and the class already has a field named f, so there is a real risk of mixing them up. Please give these parameters meaningful names that match how they are used: limb swing, swing amount, tick/time counter, head yaw and pitch, scale, and partial ticks. The comments should use the same names. Rendering and animation behaviour must stay exactly the same.

Each of the three methods takes a run of floats named f through f5, or f through f2 in the living-animations hook. The bodies show what each one means. In setRotationAnglesLM, f3 and f4 are divided by 57.29578 and stored into c.g and c.f, so they are head yaw and head pitch in degrees. f scaled by 0.5656 drives the arm and leg cosines, so it is the limb swing phase. f1 multiplies the amplitude, so it is the swing amount. f2 feeds the slow idle sways through gk.a(f2 * 0.067F) and gk.b(f2 * 0.09F), so it is a time or tick counter. In renderLM, f5 is passed to every renderLM and preRotateRender call, so it is the render scale.

The worst part of the current naming is that the class has a field also called f, the right arm part. Inside the methods the parameter hides it, which is why the code has to write this.f.f next to gk.b(f * ...). A reader has to keep reminding themselves which f is which. Naming the parameters limbSwing, limbSwingAmount, ticksExisted, headYaw, headPitch and scale removes that shadowing. After the rename, this.f could be written as plain f again, but I will leave this.f as it is so the change stays limited to parameters and the arm references read the same as before.

In setLivingAnimationsLM the third float is partial ticks rather than a tick count, so I will name it partialTicks. Its body only passes it on to super and otherwise reads ientityliving fields, so the name does not affect any calculation here. Whether ticksExisted is exactly right for f2 in setRotationAnglesLM is a guess based on its use as a steadily increasing time value. That fits the sway usage, but I should check what the caller actually passes before I commit to the name.

The existing comments refer to f3, f4 and f1 by name. They need updating to headYaw, headPitch and limbSwingAmount, or they will point at names that no longer exist. The body also uses locals f6 and f7 in the arm-raise branch. I cannot tell from here what those hold, so I will leave them untouched rather than guess.

Renaming parameters cannot change how Java resolves overrides, so the calls to super stay correct as long as the argument order is kept. Each super call must receive the renamed arguments in the same positions. The same goes for the call a(...) inside renderLM. One trap is any leftover bare f that used to mean the parameter: after the rename it would silently resolve to the field, a model part, and fail to compile in arithmetic, which at least makes it loud. I will go through every gk.a and gk.b argument to make sure none keeps the old name. The repeated waisthardpoint preRotateRender calls stay exactly as they are.

Since nothing about the behaviour should change, the check is equivalence. The class should compile, and for fixed inputs the resulting part angles (c.f, c.g, the arm f and h values, the leg f values) should be identical before and after, including in the isWait pose and the two arm-sway branches. A quick visual check of a walking, idle and waiting maid should confirm it.